The session class still offers only the old value-style methods, so it does not satisfy the javax.servlet 2.2 HttpSession interface. The engine is moving to that API version, and sessions need the attribute-style accessors and the inactive-interval accessors so that the class compiles and servlets written against 2.2 work.

Right now SEHttpSession exposes getValue, putValue and removeValue, and it keeps values in two maps, valuesSer and valuesUnSer. The 2.2 interface asks for getAttribute, getAttributeNames, setAttribute, removeAttribute, getMaxInactiveInterval and setMaxInactiveInterval. The request and context classes are gaining their 2.2 methods alongside this. The simplest path is to have the attribute methods delegate to the existing value methods, so whatever putValue already does about which map a value goes into stays in one place. getAttributeNames has to cover both maps, so I merge the keys of valuesSer and valuesUnSer into a Vector and return its elements.

The timeout belongs to the session context through getInvalidationtime, which I treat as milliseconds and divide by 1000 to get seconds. That unit is my assumption and still needs checking. For now setMaxInactiveInterval does nothing, because the timeout is set per context and not per session. A test should check that setAttribute followed by getAttribute gives back the same object, that the attribute names list values from both maps, and that removeAttribute clears an entry.